The event reminder scheduler is hard to read and risky to maintain. It calls helpers with cryptic one-letter names for null checks, JSON serialization and copying the stored reminder map, so nobody can tell from the call site what each line does. I want the scheduler, and the deep-link routing, preferences and remote-config code that use the same helpers, to call clearly named, standard APIs instead. Scheduling, cancelling and rescheduling reminders, the JSON stored in the alarm intent, and the exceptions thrown for missing arguments should all behave exactly as they do now.

Today `ReminderScheduler` leans on helpers whose names say nothing. Each null argument check is `j.a("reminder")`, `j.a("eventId")` or `j.a("phase")`, followed by `throw null`. The reminder is serialized with `getGson().a(reminder)` before it goes into the "eventNotification" extra. The stored reminders are copied with `t1.a(reminders)`, or a fresh `LinkedHashMap` is used when there are none. The logic itself is fine. The problem is that a reader has to look inside each helper to learn what it does, and `a` on the Gson instance could just as well mean deserialization.

I'm swapping each opaque call for the well-known API it stands for. The null checks become `Intrinsics.checkNotNullParameter(value, name)`, which is the Kotlin runtime call for exactly this kind of parameter guard. Serialization becomes Gson's `toJson`. The map copy becomes `ViewExtensions.toMutableMap`. I considered writing out the null checks by hand and dropping the Kotlin runtime dependency. I keep `Intrinsics` instead because the surrounding code clearly comes from Kotlin-style guards, and the other files I'm touching follow the same pattern: `DeepLinkRouter`, `PrefsStore` and `RemoteConfigSuccessListener` move to `Intrinsics`, `toJson`/`fromJson` and named helpers too. The scheduler should read the same way they do.

Behaviour needs care in a few places. `checkNotNullParameter` throws on a null value on its own, so the `throw null` after it probably can't be reached. I leave it in place so control flow stays the same. In the rescheduling loop, an entry with a null reminder, event id or phase still throws and ends the loop, so later reminders stay scheduled and stored. That is what the existing comment describes, and I'm not changing it here. The map copy has to stay a mutable copy, because the code goes on to work with it. If it wrapped or aliased the stored map, writes could leak back. I still need to confirm that `toMutableMap` really copies. The Gson output has to match what `AlarmReceiver` expects to parse back, which plain `toJson` should give.

The shared helpers change in every file that imports them, and the old imports (`t1`, `u.r.c.j`) have to go everywhere. Tests should pin down the following. Scheduling a reminder produces an intent whose action embeds the event id and phase, and whose "eventNotification" extra deserializes back to an equal reminder. Passing a null reminder to `scheduleReminder` or a null event id to `cancelReminders` throws. Rescheduling from stored reminders behaves the same whether the stored map is present or null.